When ChoiceActivity (the "智慧大连" screen) is left and destroyed, its timer task, watcher thread and gallery auto-scroll are not stopped and keep running in the background. Also, after returning to the screen, the paused timer task sometimes never resumes. Wanted: the timer reliably resumes once after each onResume, and all of this background work stops cleanly when the activity is destroyed.

Today onPause sets timeTaks.timeCondition to false, so the timer task blocks in wait() on its next run. A watcher thread is supposed to notice timeFlag being false and wake it. But timeFlag = true is set on every pass of the watcher loop, outside the block that calls notifyAll. So if the watcher runs between onResume clearing the flag and the wake-up, it can set the flag back to true without waking the task. Also, onResume writes timeFlag without holding the lock. I will clear timeFlag under synchronized (timeTaks) in onResume, and set it to true only inside the block that notifies, right after the notify. That way a wake-up is never skipped and still happens only once per onResume.

There is no onDestroy. I will add one that sets isExit, interrupts timeThread and cancels autoGallery. It also sets timeCondition to true and calls notifyAll under the lock, so a task parked in wait() can finish. I should check that the watcher loop checks isExit and handles the interrupt. A test should pause and resume several times and confirm the task wakes each time. It should also confirm that no timer or thread keeps running after destroy.